When Android recreates the commodity evaluation screen, for example after a configuration change or after the process is restored, the fragment loses the goods id it was built with. It then cannot load reviews. Separately, a failed page request leaves the pull-to-refresh spinner running and the list's last row stuck. The screen should survive recreation with its goods id intact, stop refreshing on every response, and let the user retry a failed page.

Right now MoreCommodityEvaluationFragment has only a constructor that takes goodsId and stores it in a field. The framework recreates fragments through a no-argument constructor, and fields set by a custom constructor do not come back after recreation. So a recreated instance either cannot be built at all or starts with a null goodsId and sends that with every getGoodAssess page request. I'll add an empty public constructor and have the goodsId constructor also put the id into an arguments Bundle. onCreateView will then read goodsId back from getArguments(). I could use a static newInstance factory instead, but the sibling fragments and their callers already use `new X(id)`. FightGroupsFragment, for example, now takes fragment.getArguments() and adds its index to it rather than replacing the bundle, so I'll keep the constructor and stay consistent with them. One edge case: if someone uses the no-argument constructor directly, getArguments() returns null and onCreateView will crash. That constructor is meant only for the framework.

In the request handling, neither the success path nor the error path stops binding.refresh. On failure the error is only logged, so the adapter's load-more footer stays in its loading state. Both paths will call setRefreshing(false), and the error path will also call adapter.loadMoreFail() so the last row offers a retry. mPage still only advances on success, so a retry asks for the same page. A test should check three things: goodsId survives recreation, the spinner clears on both outcomes, and a failed page can be re-requested.